The category screen, like several other activities in the app, uses bare integers where names would make the meaning clear. It passes raw resource IDs to setContentView and findViewById, uses numeric display-option bits (2 and 8) for the toolbar, and passes 1 as the RecyclerView layout orientation. The code still works, but it is hard to read and review. It also breaks silently if the resource IDs are ever regenerated. The named layout, view IDs, action bar flags and orientation should be used instead, with no change in behaviour.

Right now ActivityCategory.onCreate inflates its layout with setContentView(2131427356) and looks up the list with findViewById(2131231118). These are generated resource IDs hardcoded as literals. If the R class is ever renumbered, the screen inflates the wrong thing or gets null back, and nothing warns me at compile time. The toolbar setup has the same problem. It clears and re-sets bit 2 through setDisplayOptions, then pushes the title to the Toolbar only when bit 8 is set. The comments have to explain what "bit 2" and "bit 8" mean. The LinearLayoutManager also receives a bare 1 as its orientation.

I want to swap each literal for its symbolic name and leave the logic alone. The layout becomes R.layout.activity_category and the list becomes R.id.categoryList. I'm assuming those are the resources the numbers currently resolve to, so that mapping is worth a check in the R class. The bit values map to ActionBar.DISPLAY_SHOW_HOME and ActionBar.DISPLAY_SHOW_TITLE, and 1 maps to LinearLayoutManager.VERTICAL. I'm keeping the clear-then-OR form, even though it is redundant, so the expression stays recognisably the same. The comments get reworded to use the flag names instead of bit positions. I need one new import, androidx.appcompat.app.ActionBar, just for the constants.

The same cleanup applies to ActivityFav, ActivityStatus, ActivityToday and probably other activities. Their literals include the interstitial ad unit string, the adView and main IDs, and the quote list. I'll do them together so the style stays consistent. A test only needs to confirm the behaviour is unchanged: each screen inflates, the RecyclerView is found and laid out vertically, and the toolbar shows the expected title with home display enabled. A simple launch test of each activity covers it.